The profile-introduction screen still points at the old helper package and names, and it no longer matches what the rest of the app now expects. It references the util toast helper, the lowercase baseUrl config field, and a saveIntroduction hook. It should follow the renamed utils package, the shared base URL constant and the base activity's right-click hook. That way it compiles and behaves like the other screens.

Right now ModifyProfileActivity overrides saveIntroduction from BaseActivity. It builds its request from AppConfig.baseUrl, and it reports failure through ToastUtil from the util package. Across the project, the toast and log helpers are being moved to a utils package with plural names (ToastUtils, LogUtils). The base URL field is becoming BASE_URL; elsewhere AppConfig.API_URL is being folded into it too. This class has to follow suit or it will stop compiling. The override is the tricky part. If BaseActivity's title-bar action is now exposed as onRightClick, keeping saveIntroduction means the @Override no longer matches, and the class would not compile. I probably need to confirm BaseActivity actually declares onRightClick with protected visibility.

The behaviour itself stays the same. The trimmed introduction is posted to user/user_introduction_update. On success the activity sets a result and finishes; otherwise it toasts "修改简介失败". A blank entry still goes out as an empty string. A test should check that tapping the right title action posts the introduction to BASE_URL and closes the screen on success.